The gift component's adapters, activities and popups look up layouts, view ids, drawables and strings through the ComponentGiftIds holder (LayoutRes2, IdRes2, DrawableRes2, GiftStringIds) rather than through the module's own generated R class. This indirection makes it harder to see which resource a call actually uses, and it keeps a second lookup path alive beside the standard one. The component should reference its resources the normal Android way, and the screens and list rows must behave exactly as they do now.

In OldGiftAdapter.getView, a row of type TYPE_CUSTOM inflates item_gift_count_custom and sets nothing else. Any other row inflates item_gift_count, writes item.count into tv_gift_count, and shows iv_gift_count_selected only when selectedValue equals item.count. It then shows tv_gift_count_desc with item.text, or hides that view when the text is empty. Every one of these resources is reached through ComponentGiftIds. I want cc.netease.com.componentgift.R to be the single source of resource references in this module. The simplest move is to swap the import and replace each ComponentGiftIds.LayoutRes2.x with R.layout.x and each IdRes2.x with R.id.x. The resource names stay the same, so the adapter's logic and branching do not change. I won't rewrite the holder to point at R, because that would keep the extra layer I am trying to drop.

The same substitution has to reach GiftGridAdapter, CurrencyExchangeActivity (including its string lookup, which moves to R.string, and its dialog inflation), GiftDetailPopWindow, and probably other files in the component. After that I need to confirm whether ComponentGiftIds has any users left before I delete it. One risk is a name that the holder maps to a resource under a different name. I need to check each mapping, because if one differs, the view could be missing at runtime or the lookup could fail. A simple test should inflate a normal row and a custom row and check that the count text, the selection mark and the visibility of the description all match the current behaviour.